The hot feed should open with a head row showing the topics of its tab, such as #美食 and #日常. Tapping a topic should open that topic's page, showing its explanation, its count of works and its moments, and each moment should open its detail. Existing feed tests must keep passing once the head row is in place.

Once the hot feed's adapter carries a header, adapter position 0 is the header, not the first card. HotFeedTest scrolls to position 0, clicks card_view_image there and expects the detail of cards.get(0), so it would hit the header instead. RecommendDetailTest has the same problem because it clicks position 1. I do not want to hard-code new offsets. Instead I read getHeaderLayoutCount() from the BaseQuickAdapter and add it to the data index, so HotFeedTest still passes if the header is missing or grows.

In RecommendDetailTest the header is probably attached after the data loads, so the offset is only trustworthy once the data size is 3 and the header count is 1. I wait for both before computing the position of the second card. TopicPageTest should check three things: that the feed shows the #美食 and #日常 chips, that tapping a chip starts TopicDetailActivity with the explanation and "1 作品", and that tapping a moment on that page opens DetailActivity.